The accessor names on ExerciseType do not say what the resources are. getIconRes returns the exercise's display name, getSoundRes returns a notification icon, and getImageRes returns an app title. Callers read wrong, and new code is easy to get wrong. The names should match what each resource really is.

In TimerControlView the test-result dialog message is built from activity.getString(exerciseType.getIconRes()) plus the formatted time. getString only makes sense on a string resource, so "icon" is wrong there: the value is the exercise name. The same mix-up runs through the enum. The field passed to setSmallIcon is called soundRes. The field used as a notification title is imageRes. The tab-icon fields carry label, unit, size and alpha names. The cause is poor naming, not broken behaviour, so this is a pure rename with no change in output.

I am renaming the fields, constructor parameters and getters in ExerciseType. Then I am updating every caller: this dialog, both timer services, LevelUpDialog, ResultDialog, WorkoutStatsView and BootReminderReceiver. The SQUATS doc comment that lists the field names needs updating as well. Other callers probably exist too, so I will rely on the compiler to catch any I miss. A test should check that the dialog message still shows the exercise's name string followed by the time.